On a fresh system, where the execution delay has never been stored, the OS shutdown delay falls back to the 60-second default instead of the value derived from the command files. The shutdown command also never gets the power-off flag, even when the configured shutdown type asks for power off. Both should follow the actual configuration: the computed delay on a first run, and power off when it is configured.

In getOSShutdownDelay, nStoredDelay starts at kDefaultDelayBeforeOSShutdownDelay, and the readData call on thePermanentStorage for kExecutionDelayKey sits inside the same try as the command-file duration lookup. When no entry exists yet, readData probably throws StorageEntryException, which skips everything and returns the default. I don't want to widen the outer catch, because other failures should still yield the default. Instead I'll wrap only the read in its own try, catch StorageEntryException, and set nPsValue to -1. The comparison against the recomputed delay should then see a mismatch, so the existing drift handling writes the computed value and returns it. This only holds if a computed delay can never be -1, which I should confirm. The other implementation of this class reads storage the same way, so it gets the same narrow catch with storedDelayValue starting at -1. Its comments and the ones here must stop saying that a failed read returns the default.

For the shutdown command, theShutdownType is only ever set to 0 in this class, so the type == 2 branch that adds kPowerOffFlag never runs. I'll refresh it from getOSShutdownType() just before the check. Tests should cover three things: a missing entry yields the command-file-derived delay and gets stored; an existing, matching entry is left as it is; and type 2 produces kPowerOffFlag while other types leave the argument empty.